The error-handling functions across the CodeCommit transform code drift apart in small ways. Some keep throwaway locals that are used once, such as a saved body or a message string. Names for the same thing vary: errorDetails for a wrapped response in one place, cause or ce for an exception in others. Some carry redundant casts to AwsErrorDetails or CodeCommitException. The wanted outcome is uniform, readable error handlers with the same naming and no needless indirection. Behaviour must stay exactly the same: same exceptions, messages and metadata.

In throwGetCommitError the response body is read into responseBytes and wrapped with withPayload. The wrapped response is stored in a variable called errorDetails. That is confusing, because other handlers use errorDetails for the parsed error details. The deserializer is aliased to a local named deser. The parse-failure message lives in its own local. At the end, parsedErrorDetails is cast to AwsErrorDetails before being passed to setAseErrorMetadata. That import only exists because of the cast, and what RestJsonErrorDeserializer.deserialize returns probably makes it unnecessary. Sibling handlers show the same pattern of a cast, one-use locals, and names like cause, ce and parsedErrorResponse for the thrown exception.

I'll rename the wrapped response to wrappedResponse. I'll inline response.body.readAll() and the RestJsonErrorDeserializer call, put the message string inline, and drop the cast along with the now-unused AwsErrorDetails import. Renaming is better than restructuring here. The handlers deliberately keep separate flows: parse, choose an exception by code, attach metadata. Folding them into a shared helper would be a larger change than this cleanup needs. I keep wrappedCall, since the typed deserializers read from it.

The other handlers need the same treatment. ListRepositories drops its cast and message local. ListBranches drops the CodeCommitException cast, and the comment that justified it changes. Several handlers standardise on exception as the thrown variable. One descriptor builder goes from var tmp to val descriptorBuilder. I still need to check that the when expressions without the cast infer a throwable type. Tests should confirm three things. Unparseable bodies still produce CodeCommitException with the "Failed to parse response as 'awsJson1_1' error" message and null details. Known codes map to their typed exceptions. The request metadata and the parsed code and message are attached in every branch.